In SuggestService, the local that holds the inherited provider field before the stream channel is resolved is declared with a provider type that no longer matches how lazily injected fields are typed across the codebase. It should use the same lazy type those fields carry, so the code stays consistent and compiles.

In the constructor, SuggestService copies the inherited this.provider into a local typed as InjectProvider. It then calls get() once, casts the result to StreamChannel and passes it to the new ServiceCallFactory that becomes suggestHandler. The same kind of field is being moved to dagger's Lazy in several places. In ServiceProvider2 and PostNotificationsPermissionRequesterImpl, fields that were LazyProvider become Lazy, and locals in BrowseServiceClient and CacheSupervisor move from InjectProvider to Lazy. So RequestBinding's provider field is probably typed Lazy now, or is about to be, and the old local type would no longer line up.

My fix is small: import dagger.Lazy and retype the local as Lazy. The get()-then-cast flow stays the same, and the channel is still resolved only once. I am not making a blanket swap, because CloudSessionFactoryImpl goes the other way: its DelegatingProvider delegate locals are moving from Lazy to InjectProvider. Each site needs the type its source field actually declares. I still need to check RequestBinding's declaration. Compiling the project is the main test, together with a check that suggestHandler still receives the channel.